The view and field parameter holders wrap their delegates' getParameterValue results in unchecked casts to V and suppress the warning. This clutters the code and hides real unchecked conversions. The delegating accessors should compile cleanly, with no suppression, and behave exactly as before.

In ViewFromListItemParametersHolder, getParameterValue and the nested field holder's getParameterValue each return the delegate's result cast to V. Each method carries @SuppressWarnings("unchecked"). The delegates are viewParametersHolder and fieldParametersHolder. Their getParameterValue is probably already generic in V, so the compiler can infer V from the return type and the cast adds nothing. Worse, the method-wide suppression would also silence any real unchecked warning added to these methods later. My plan is to drop the cast and the annotation and let inference carry the type. I prefer this over keeping a narrower suppression, because there is nothing left to suppress.

The same pattern shows up in ViewAssociatedQueryFromListItemParametersHolder, in the branches that fall back to viewParametersHolder or field. Those casts go too. The casts on the additionalParameters.getValue and fieldAdditionalParameters.getValue results stay, and so does the comment noting that a wrong V surfaces as a ClassCastException at the caller. The only check needed is that these classes compile, with no new unchecked warnings. Runtime behaviour stays the same because erasure makes the casts no-ops. A test should pin that a value from the delegate reaches the caller unchanged.